The welcome-offer dialog's Lottie animation code refers to the animation library through opaque type and method names such as g6.TfRe8DuI2Jil8lf3GEkp, g6.a_2.a and c6.VFGsL1HFGzQl0udxEw7m. This makes it very hard to tell what loads the composition, what drives progress and what draws the frame, or to compare this dialog with the other screens that show Lottie animations. The dialog should call the Lottie Compose library under its public names, matching the other Lottie screens, with no change in what the animation does on screen.

Right now, when the dialog's Lottie data is active, the composable loads a composition from `String.valueOf(url)` wrapped in a URL spec. It animates that composition looping with `Integer.MAX_VALUE` iterations at speed 1.0 and reads the progress through `getLottieProgress`. Then it draws the composition with a square size modifier, the given alignment and a content scale. Every Lottie step goes through names that say nothing: `g6.a_2.a` for the remember call, `g6.VxRXsyOxXfCDNa9IUTN5.LEeq4qrHU5M8V3lU4Nz5` for the animate call, `g6.qlNx0DiGYsDzmM5nyJ1I.ZDlzPmLD4e98BCm404bC` for drawing, and `g6.ehxz8DtE1h8kfhK6ql40` as the state type. The dialog can only be read by guessing.

I'm pointing these calls at the Lottie Compose public API instead. That means `RememberLottieCompositionKt.rememberLottieComposition` returning a `LottieCompositionResult`, `AnimateLottieCompositionAsStateKt.animateLottieCompositionAsState` returning a `LottieAnimationState`, `com.airbnb.lottie.LottieComposition` for the loaded value, and `LottieAnimationKt.LottieAnimation` to draw. The `getLottieProgress` parameter type changes to `LottieAnimationState` as well. I'm keeping every argument as it is, including the trailing change and default masks (8, 62; 221240, 204; 805306760, 6, 2552). I'm not rewriting this as idiomatic Kotlin or dropping the masks, because a mask that no longer lines up with the parameter list would quietly change which defaults apply. Keeping the argument lists means only the names move. I'm writing the names fully qualified inline rather than adding imports, so the change stays inside these statements.

The same rename has to happen wherever this API is used. `OfferStripKt` (its `unwrapFloat` and composable body), `PromoCodeAppliedDialogKt` and `PopupImageOrLottieKt` all call the same functions with the same masks, so they get the same names. Other callers of `getLottieProgress` or the old g6/c6 types probably exist and still need a search. A leftover reference to the old state type would no longer match the new parameter type of `getLottieProgress` and `unwrapFloat`. Some members stay opaque: `LottieCompositionSpec.Url.ZDlzPmLD4e98BCm404bC` and `pMdIRV1uyTNWXDM0VTdG`, and the non-Lottie layout names like `f0_2.f` and `z0.ehxz8DtE1h8kfhK6ql40`. I'm leaving those alone here.

Two behaviours carry over unchanged, and I want to keep them in mind. A null URL still becomes the text "null" through `String.valueOf`, and only the `isActive` check guards the load. It is worth flagging separately. `getLottieProgress` still casts the state value to `Number`, so any non-numeric value throws `ClassCastException`. Neither is touched by a rename.

A test should pin down that `getLottieProgress` returns the float of a `LottieAnimationState` whose value is a Float, and that it throws `ClassCastException` for a non-Number value. Beyond that, the main check is that the project compiles against the Lottie Compose artifact. A UI check that the dialog still loops the animation at the same size would confirm nothing else moved.